The registration navigation callbacks call Kotlin runtime helpers through short, unclear names such as Intrinsics.i, Intrinsics.j, Intrinsics.e and Unit.a. Readers cannot tell what each call checks. The calls should use the descriptive standard Kotlin API names, and behavior should stay the same.

In NavigateToSetPinAction.invoke, the code checks the Unit argument with Intrinsics.i. It checks the fragment receiver with Intrinsics.j. It gets the NavController through NavHostFragment.findNavController and checks the result with Intrinsics.e. It then navigates with R.id.action_register_nav_details_to_set_pin and returns Unit.a. The message strings ("it", "$this$findNavController", the findNavController expression) show what each check is meant to do. I map the calls to checkNotNullParameter, checkParameterIsNotNull and checkExpressionValueIsNotNull, and return Unit.INSTANCE.

I keep the navigate call and its arguments exactly as they are. The comment says the action exists only from the details destination, so the call fails if another destination is current, and I don't change that. The same renaming runs through the sibling registration actions, the click listener and the link span. Those files also need invoke restored where it appears as u, and bundleOf where it appears as e.b_2.b. A test should pin down that invoking the action from the details destination reaches the set-PIN destination and returns Unit.INSTANCE.